The launch handlers are inconsistent about what they call the incoming route and its parsed JSON. Some use `url`, some use a generic `obj`, which is misleading because the value is a JSON route, not a URL. Readers should be able to tell at a glance what each variable holds. The wanted result is a consistent, descriptive naming across the handlers, with no change in behaviour.

In `GeneralDialogHandler.handle`, the `route` string is parsed into a `JSONObject` named `obj`. The code reads the launch type from it and returns false unless that type matches the expected value. It then takes a nested object into `jsonObject` and returns false if that is null. The name `obj` says nothing about what the object is, and it sits beside `jsonObject`, which makes the two easy to confuse. I'll rename `obj` to `routeJson` so it is clear that it is the whole parsed route and `jsonObject` is the nested part.

This is a pure rename. The parsing, the `optString`/`optJSONObject` calls and the early returns all stay the same. The same rename applies to the sibling handlers that use `obj`. Handlers that still take a parameter named `url` get it renamed to `route`, which matches the `LaunchHandler` signature used here. Other handlers probably need a look too. No new test is needed, but the existing handler tests should still pass unchanged.